When an action in the queue is unavailable, it is skipped but stays at the front of the queue. The action that actually runs is then not the head that completion handling looks at, so the queue can stall or attribute completions wrongly. Running the next action should leave the executed action at the head of the queue.

Right now runNext walks the actions list and executes the first one whose isAvailable returns true. Unavailable actions before it are skipped but left in place. The comment in runNext, per the new wording, expects the action that runs to be the head that onEvent checks, and onEvent probably compares the completed action against the list's first element. With stale unavailable entries still at index zero, that check never matches the running action, so the queue likely never advances. The fix is to drop each unavailable action as the loop passes it, using an explicit Iterator so removal is legal during iteration.

I prefer that to searching for the index and removing after the loop, or to letting onEvent search the list: trimming in place keeps the head invariant simple. Edge case: if nothing is available, the whole list empties. onEvent still needs a look to confirm it handles an empty list. A test should queue unavailable actions ahead of an available one, call runNext, and then assert that the executed action is at the head and that completion advances the queue.